The Robolectric tests get their application through the androidx.test core provider. MyCenterTest does this too. The tests should take the application straight from Robolectric, the same way across the suite, so they don't rely on the androidx.test core library.

Right now MyCenterTest gets its Application from ApplicationProvider.getApplicationContext(), a generic call from androidx.test core. It then seeds ShareInfo with a userId and checks the company list. The sibling tests (WebAppTest, ShareCenterTest, AppMarketTest) are moving to RuntimeEnvironment.getApplication(), and new tests such as GuestCompanyPageTest and the attendance Screens helper already use it. This file should match them. Probably the androidx.test core dependency is being dropped from the test classpath, but I still need to check the build files. Robolectric's own accessor is the natural replacement because RobolectricTestRunner is already in use.

The swap should not change behaviour. RuntimeEnvironment.getApplication() returns the Application Robolectric set up for the test, and it is typed as Application, so the local variable needs no cast. ShareInfo is still built on that same application. The test itself should keep pinning the same things: "no data" before any company is stored, then the user's companies ordered by task count, without the platform company.